The shared presenter base class exposes its RxJava subscription container under the name compositeSubscription. The name repeats the field's type instead of saying what it holds, and it makes every call site in the presenters longer than it needs to be. We want the field renamed to a shorter, role-based name across the base class and every presenter that uses it. Behaviour must not change: the same subscriptions are tracked and they are all still cleared when the presenter is destroyed.

AbsPresenter declares a public CompositeSubscription field named compositeSubscription. The base class adds to it in uploadUserActions, saveInBackground and the checkUpdate call, and clears it in its teardown, just before model.destroy(). Every concrete presenter reaches into the same public field. In this file, deleteMessage, refreshMessages, markAllRead, markMessageRead and setFavorite each wrap a model call in a Subscriber and add it to the container. Other presenters do the same: NewWithdrawPresenter adds a feeSubscription that the next calculateFee or queryWithdrawLimit can cancel, and SignUpCompanyUploadDataPresenter adds identitySubscription. Only the name is the problem. It describes the type rather than the role, and it is repeated at dozens of call sites.

I'm renaming the field to subscriptions. It's a plain rename everywhere: the declaration, the base-class call sites, the clear() in teardown, and every subclass. Java has no field aliases, so I could keep the old name only as a second field pointing at the same instance, or behind a getter. Both would leave two names for one container, and a second field that someone later reassigns could quietly stop being cleared. The field is public, but every user is inside the project, so a clean rename is simpler. The compiler will flag any site I miss.

Nothing else should change. The container is the same CompositeSubscription instance, so feeSubscription and identitySubscription are still added to it, and their own unsubscribe logic is untouched. The subscriber bodies and their view callbacks are untouched too. Many more presenters use the field than the ones I've opened, so I need a project-wide search, including any test code. Anything that looks the field up by name through reflection won't be caught by the compiler and also needs a look. A full build is the main check. A useful unit test would add a subscription through a presenter method, destroy the presenter, and assert that the subscription is unsubscribed. That fixes the one behaviour that must survive the rename.